The main screen composable wraps its scrollable column of controls in a full-screen Surface. That adds a layout layer and a level of nesting, and nothing on this screen appears to need it. As part of a wider trim of the app and its tests, I want the screen to emit the scrollable column directly. The same controls should appear in the same order with the same callbacks: profile import and connect, per-app include/exclude, excluded CIDRs, LAN bypass, DNS reset, and the update actions. Behaviour must not change, and the existing activity tests should still drive every control.

Today MinoLiaApp collects the OTA update state, remembers the profile code text, and remembers the CIDR text keyed on the current routing settings. It then places everything inside Surface(Modifier.fillMaxSize()), which holds a Column with verticalScroll. The column contains, in order: the status, the profile code field, the import/connect/disconnect/delete row, one include/exclude toggle row per installed application, the CIDR field with save and clear buttons, the two switches, and the update row.

The Surface does three things here. It fills the window, it paints the theme's surface colour behind the content, and it sets the content colour that Text picks up. What the column actually needs is a bounded height to scroll within. At the root of setContent it probably gets that from the window alone, so fillMaxSize is probably not required for scrolling to work. The background and content colour are the real question. If the hosting activity applies no theme or background of its own, text probably falls back to the default content colour on the window background. I still need to check how the activity calls setContent before I accept that. I am treating this as a structural simplification, not a visual redesign.

I could keep a Surface but drop fillMaxSize, or move the Surface up into the activity. Either way the screen would still carry a wrapper it does not use. The rest of this pass collapses needless structure in the same way: in the service, in the stores, and in the test's imports and setup. So I remove the wrapper entirely and move the column's contents out one level unchanged. The remember calls, the CIDR parsing (split on commas, trim, drop empties, to a set) and every callback stay exactly as they are.

One side effect follows. The Surface and fillMaxSize imports probably become unused and should go, so the file compiles without warnings. The column now sizes its width to its content rather than the window. That matters only for layout, not for the semantics tree the tests read.

For tests, the activity test finds nodes through Compose semantics, and a Surface contributes nothing there. It should still find every labelled button and field, and it should still be able to scroll to the lower controls such as Check, Download, Install and Allow installs and click them. I want a test to confirm that the connect path and the routing toggles still reach their callbacks. The test's after-hook leaves no Compose frame pending, and it should keep doing so with the shallower tree.